On the food store checkout, tapping "Change" next to the delivery address opens the saved addresses list. Picking a saved address there does not close the list, and the checkout does not switch to that address as the delivery address for the order. The cart checkout already behaves correctly. The food checkout should match it: choosing a saved address should make it the order's delivery address and return the user to a checkout showing it. Today a user cannot pick where their food order is delivered from their saved addresses.

In `AllAddressesAdapter`, tapping a saved address always writes `location_obj`. It writes `order_address` only when `desFrom == "ecomCart"`. `AddressesFragment` feeds that destination through a filter that keeps `isFrom` only when it equals "ecomCart" and passes an empty string otherwise. Its `onSavedAddressClick` callback finishes the screen only for "ecomCart". The food checkout's "Change" probably opens the fragment with `isFrom` set to "checkout", so in all three places it falls through. The order address is never written, the screen stays open, and the checkout keeps its old address.

I'll treat "checkout" the same as "ecomCart" in each of these places. It gets passed through to the adapter, it writes `order_address`, and it finishes on pick. I prefer widening the existing checks over dropping the filter altogether. Other origins still get an empty destination, so their current behaviour stays as it is. Writing storage alone is probably not enough, because `StoreCheckoutActivity` likely already has its address loaded. So the adapter will also call a new static hook, `StoreCheckoutActivity.setDeliveryAddressPosition(position)`, for the "checkout" destination only, so the checkout knows to reload for the picked address. I'll still need to check how the activity consumes that hook when it resumes. I'll also update the comments that describe the destinations.

On edge cases: the `!!` on latitude and longitude is unchanged. The comment says the click listener is only notified when both are present. `location_obj` continues to be written independently of the destination check. If the checkout resumes and reads the stored position, that position must match the list the adapter was showing, which it does when the list is fresh.

The test follows the real flow. It opens Spice Garden, adds Paneer Tikka and goes to checkout. It then saves an address with a location, coordinates and type through the app repository. It taps `tvChange`, follows until `AddressesFragment` appears, clicks the first row's `cdAddress`, and goes back. Finally it waits until `StoreCheckoutActivity` shows "Sector 17 Plaza" in `tv_address_value`. That pins down both the return to checkout and the checkout actually displaying the chosen address.